The sticker tap handler in the blend screen names its decoded bitmap `_icon`. The name is unclear and does not match the naming used elsewhere. It should be renamed to say what the value is, so the handler reads clearly. Behaviour must stay exactly the same.

In this click listener, a tapped position decodes `blendActivity.stickerImages[position]` with `BitmapFactory.decodeResource`. The result goes into a local called `_icon`, which is passed to `blendActivity.new ImageAlphaDialog(...)`, and the dialog is then shown. The leading underscore and the word "icon" say nothing useful: the value is the sticker image the user picked. I'm renaming it to `sticker`. This fits the wider tidy-up in the related blend classes, where vague names like `i` and `v` become `position` and `view`, and redundant casts of `resource` are dropped.

Only the local name changes. The decode call, the dialog construction with a null third argument, and the catch that only logs all stay the same. An out-of-range position or a failed decode still ends in the catch, and no dialog appears. No other code refers to this local, so nothing else has to change. A test would only need to confirm that tapping a valid sticker still opens the alpha dialog.